The scanner module reads and writes its local records through the `LocalDataStore` facade. This covers scan records, page images and tags. Other parts of the module are moving to one consolidated data manager, so the data layer is now reached in two different ways. Those paths can drift apart.

The main scanner presenter, the preview presenter and activity, and the sort presenter should all go through the consolidated manager. The current behaviour must stay exactly the same: cloud list sync, deletion cleanup, thumbnail and image downloads, local search, and tag counting and reconciliation. There should be one data path to maintain and no change a user can notice.

Today `ScannerPresenter` sends every persistence call through `LocalDataStore`. `queryLiveScannerList` looks a record up by front task id, then by server task id. If neither finds one, it builds a new `ScanFileRecord` and writes it straight through `LocalDataStore.session.scanFileRecordDao.insertOrReplace`. Otherwise it updates the existing record with `updateScanner`. The deleted-list sync reads the record and then deletes it by task or local id. Thumbnail downloads read the record and update it. `loadLocalTasks`, `loadTags` and `applyTagList` query records by name and tag and count them per tag. The image-diff logic at the end reads, updates and saves `ScanImage` rows. Every one of these calls resolves to `LocalDataStore`.

What I need is for all of that to resolve to `DataManager2` instead, so this module has a single data entry point. The approach is a one-for-one swap of the receiver. That means `getScannerResultByLocalId`, `getScannerResultByTaskId`, `updateScanner`, `deleteScannerResultByTaskId`/`ByLocalId`, `getDownloadedBitmapsByTaskId`, `getScannerResultsByNameAndTag`, `getAllTags`, `countScannersByIdsAndTag`, the tag insert/update/delete calls, and the bitmap get/update/save calls. I keep the method names and arguments as they are. The one place that reaches past the facade is the raw DAO insert. Under the manager's session that DAO is `scannerResultDao`, not `scanFileRecordDao`, so I switch to that field.

I could add thin forwarding methods on `LocalDataStore` and leave callers alone. That would keep two names for the same thing, and the point is to stop that. I also considered wrapping the direct DAO insert in a new manager method. It is tempting, but it widens the change. The insert has to happen before any thumbnail request, because `saveDownloadedFile` finds the row by task id. A straight DAO call keeps that ordering obvious, so I leave it as a DAO call.

Ordering is what I must not disturb. The new row is stored before thumbnails are requested. In the deleted-list path, the record is read before its row is deleted, so `AppUtils2.deleteTaskFile(record)` still has paths to clean up. The read-only diff marks every local image old, saves the batch, and only then clears the flag on images the server still lists. `applyTagList` runs deletes, then updates, then inserts. All of these stay in the same sequence because I only change the receiver. I also need to confirm that each `DataManager2` method has the same semantics as its `LocalDataStore` counterpart. Null returns for missing records matter most, since several branches test `info == null`. `getScannerResultsByNameAndTag` with a null tag must still mean all tags. I still need to check that in the manager itself.

Beyond this presenter, `ScanPreviewPresenter`, `ScannerPreviewActivity` and `ScanSortPresenter` call the same facade and need the same swap, including the import in the activity. This file's import probably needs updating too. There are likely other callers across the project, so I will search for remaining `LocalDataStore` references before deciding whether the old class can go.

Tests should pin down several behaviours. A cloud page whose tasks are unknown locally inserts rows findable by task id. A task known by front task id but missing `task_id` gets it filled in. A `delFlag` of "2" deletes the local row and its directory. A cloud delete for an unknown front id removes the record by task id. Tag counts match the records filtered by keyword. `applyTagList` leaves the tag table equal to the server list. The image diff flags stale images as old and marks editable records as updated when a server file of size 0 matches a local picId.